Scanning a tag from the app's NFC screen does nothing. Foreground dispatch with null filters delivers every tag as TAG_DISCOVERED, but the scan screen only acts on NDEF_DISCOVERED, so the note never opens. When the scan screen does handle a tag, it should open the note editor exactly once, using the tag's first text record, even if the tag holds more records after it.

In ForegroundDispatch, resolveIntent only goes on to read EXTRA_NDEF_MESSAGES when the action is NDEF_DISCOVERED. Any other action is dropped. But enableForegroundDispatch is called with null filters and tech lists, which act as a wildcard, so a tag scanned while the screen is resumed probably arrives as TAG_DISCOVERED and is ignored. I could register a proper NDEF filter instead, but then tags that the filter does not match would stop reaching the screen. Accepting TAG_DISCOVERED in resolveIntent keeps the wildcard behaviour. It also still falls back to the empty TNF_UNKNOWN record when there is no message extra. I'll update the comments at the dispatch call and on resolveIntent to say this.

There is a second problem once tags get through. buildTagViews loops over every parsed record. Each target screen finishes this activity, so a tag with a text record followed by a URI record could start the note screen twice. Guarding the loop with !isFinishing() stops it at the first record that opens a screen. The test should go from the menu into the scan screen and deliver a TAG_DISCOVERED intent carrying a text record and a URI record. It should check three things: the started activity is start_screen1, its "nfc" extra ends with "NFC tag Door 4\n", and no second activity is started.